Registration lets two hardcoded phone numbers log in without SMS verification, in every build. That bypass ships to all users and cannot be changed without editing the registration code. Make the list of verification-free numbers configurable, and empty by default.

In RegisterActivity, once the phone field is read, phoneNumber is compared case-insensitively against two literal local numbers. A match goes straight to onVerifySuccess with "+886" prefixed. Anything else is normalised through PhoneNumberHelper.getOrganizedFullPhoneNumber and goes through the normal verification flow. The trouble is that these exceptions live inside the activity, so every build carries them. I want them in ConfigHelper, next to testPhoneNumber and isTesting, as a String array that is empty by default.

The check then becomes a membership test with Arrays.asList(...).contains, so I need the java.util.Arrays import. equalsIgnoreCase on digits behaved like exact equality, so plain equals-based contains loses nothing. I'm keeping the null guard and the "+886" prefix as they are. A test should pin down that with the default empty array, no number skips verification, including the two that used to. It should also show that a number added to the array goes straight to onVerifySuccess.